When grandpa tries to take the dog for a sausage walk and the dog refuses, grandpa stays stuck with the sausage interaction as his current interaction even though no walk happens. A refused offer should leave grandpa free, as if the attempt never occurred.

In GrandpaWanderScript, grandpa builds a DogSausageInteraction, calls init(), and makes it his current interaction through setCurrentInteraction before asking the dog with tryEnterActivity. If the dog accepts, grandpa sets his going activity and the method returns true. If the dog declines, control falls through to return false, but the current interaction is never cleared. Grandpa is left pointing at an interaction whose activity nobody entered, which probably blocks or confuses later activity choices.

The order is deliberate: the comment says the interaction is made current before the dog is asked, so I keep that ordering and do not move setCurrentInteraction after the dog's answer. Instead I reset the current interaction to null on the decline path and extend the comment to say so. Whether setCurrentInteraction accepts null, and whether the interaction itself needs any cleanup beyond that, still needs a look. A test should check that after a refused tryEnterActivity the method returns false and grandpa has no current interaction, and that an accepted offer keeps the interaction set.